MainActivity checks runtime permission grants in three places: the permission result callback, the mic-then-action path, and the list of permissions to request before starting a session. Each copies the same verbose comparison against PackageManager.PERMISSION_GRANTED. The duplication is noisy, and the copies could drift apart over time. I want these checks consolidated so every site reads as one short call, with no change to how permissions are requested or how grants are handled.

Today the activity spells out `ContextCompat.checkSelfPermission(this, …) == android.content.pm.PackageManager.PERMISSION_GRANTED` in three places. The first is the result callback, where `micOk` falls back to the current grant when RECORD_AUDIO was left out of the request. The second is `askMicThen`, which runs `then` if the mic is already granted and otherwise sets `pendingYum` and launches the request. The third is the session start path, which builds a list of required permissions (adding POST_NOTIFICATIONS on TIRAMISU and above) and then keeps only those whose check is not equal to PERMISSION_GRANTED.

I'll add one private member, `granted(permission)`, that returns whether the permission is granted, and use it at all three sites. Because it is a member taking a single String, the list filter can become `filterNot(::granted)`. That has the same meaning as the old `!=` filter, since each element is either equal to PERMISSION_GRANTED or it isn't. I'm leaving the fully qualified PackageManager reference as it is inside the helper rather than adding an import, to keep the change contained. An extension on Context would also work, but nothing outside this activity needs it.

The branches in the callback's `when`, the `pendingYum` handling and the empty-list check are all untouched, so behaviour should not change. The case worth testing is a permission that is already granted. It should be filtered out of `required`, it should let `askMicThen` call `then` directly, and it should count as granted in `micOk` when RECORD_AUDIO is missing from the grants map. A denied permission should still trigger the request.